Two problems show up when preparing videos. A local video given as a file:// URI is rejected as missing even though the file exists on disk, so apps that pass file URIs cannot play local content. In the mock environment, the content lookup (getInfosOeuvre) goes to the wrong path on the mock server, because the /gio/ part of the base URL is lost. Both should work: a file URI should resolve to its file, and the mock content service should be asked under its own path. The scheduler tests should cover both cases.

When the path starts with "file:", VideoPathValider builds a File straight from the whole string. A "file://…" string is not a filesystem path, so exists() is false and a valid local video fails as missing. I convert the URI to a path with Uri.parse(videoPath).getPath() only when it starts with "file:", and leave the /data/ and /storage/ paths as they are. The content lookup has a different cause. ContentWebService declares its endpoint as "/tools/getInfosOeuvre/v2/", and a leading slash makes Retrofit resolve it from the host root, which drops the mock's /gio/ segment. I make the path relative so it resolves against the base URL. That only works if every environment's base URL ends with a slash, otherwise its last segment is replaced. I still need to check the other environment URLs for that.

In SchedulerTest, prepare(String) builds the video from an id. A LOCAL video with an explicit path can't be built that way. I add an overload that takes an FtvVideo and have the id version delegate to it. The test builds the video as an anonymous subclass, probably because the constructor is not public.

The first new test creates a temp .mp4 file and prepares a LOCAL video whose path is "file://" plus the absolute path. It asserts there is no error and that the prepared video still carries the same file:// string, so the fix changes only the existence check and not the path that is played. The second test calls doSynchronousGetInfosOeuvreRequest on a ContentRetriever built for MOCK_PROD. It asserts that StandInServer saw exactly one hit on /gio/tools/getInfosOeuvre/v2/?idDiffusion=1234, which pins the kept path segment.